Files sent through store-and-forward are queued whole, and nothing keeps the pieces of a large file. Large files should be split into numbered segments that survive app restarts. A receiver should reassemble them in order once every segment has arrived, even if they arrive out of order.

Today ConnectionDatabase's onCreate makes a store_forward table whose rows keep a file id, name and mime type. No table holds the pieces of a file, so splitting a file into segments has nowhere to persist them. I am adding a store_forward_segment table that links to the same store_forward_file_id and stores a segment code and the segment data as text. A separate table fits better than more columns on store_forward, because one file maps to many segments. I use CREATE TABLE IF NOT EXISTS like the neighbouring statements. Existing installs probably need the same statement in the upgrade path as well, and that still needs a look.

The tests pin down the layout. A 50000-byte file becomes 3 segments, coded 300001 to 300003, the count times 100000 plus the index. Each segment but the last holds 16384 bytes, and the last one takes the remainder. An empty file is a single empty segment. Assembling the segments reproduces the exact bytes, and an unknown id yields null.